Several screens launch child activities with bare integer request codes (1, 3, 4, 5, 143) and compare against the same literal in onActivityResult. The meaning of each number lives only in comments, and nothing ties the launch site to the check or keeps codes from colliding across features. The codes should be named in one shared place so the pairing is explicit and consistent across screens.

In WalletCashoutActivity, both branches of the menu click start a destination screen with startActivityForResult(i, 5): the Instapay grid with its single entry, and the bank/pickup grid that opens WalletDestinationActivity. onActivityResult then finishes the menu only when requestCode == 5 and resultCode is RESULT_OK, and a cancel leaves it open. The literal 5 appears three times and is tied together only by a comment saying the two must match. I will reference a shared constant, Code.DESTINATION_RESULT_CODE from ph.pritefen.globalfields, at both launch sites and in the check. RemitActivity gets that same name for its own 5, and the cashout, bills, load and OTP codes each get a named constant in the same way. A per-class private constant would also remove the duplication, but it would not give the project one place to see every code in use.

Behaviour must not change. The constant has to keep the value 5, or at least the same value at every launch and check, so that RESULT_OK still finishes the menu and a cancel still does not. I will reword the comment so it no longer cites the number. WalletDestinationActivity has a comment that still mentions "request 5", so its wording probably needs a look. A test should confirm that RESULT_OK from either route finishes the menu and a cancel keeps it open.